The hand-maintained Apollo operation and adapter classes still call the old `Adapters` holder, such as `Adapters.obj(...)`, `Adapters.BooleanAdapter` and `Adapters._nullable(...)`. These need to move to the current Apollo 3 adapter API so the project keeps compiling against the library. Behaviour must stay the same.

StopBroadcastMutation's `adapter()` builds its response adapter through `Adapters.obj(StopBroadcastMutation_ResponseAdapter.Data, false)`. The Apollo 3 API we're moving to exposes the same things as top-level declarations: an `obj()` extension on an adapter, plus standalone `BooleanAdapter`, `StringAdapter` and the rest. So this file needs the `Adapters` import swapped for `com.apollographql.apollo3.api.obj`, and the call rewritten as `StopBroadcastMutation_ResponseAdapter.Data.obj()`. The old call passed `false` explicitly. I'm relying on `obj()` with no argument defaulting to the same non-buffered behaviour, and that is worth checking.

The same rewrite has to happen across the sibling operations and the response adapters. That covers the DeleteActivity and SetActivityVisibility mutations, the reactions adapters and `ErrorFragmentImpl_ResponseAdapter`. In that last one, `_nullable(_obj(...))` becomes `Error.obj().nullable()`, so its comment needs updating too. A parse test should pin down two things: a StopBroadcast response still decodes into `Data`, including the `ErrorFragment` path, and an explicit null or missing `error` still yields null.